When a lecture row in the player's lecture list starts another lecture in the same player, the description, index, AI summary and bookmarks switch to the new lecture, but the AI subtitles tab keeps showing the previous lecture's subtitles. Someone who opened that tab and then moved to another lecture sees subtitles that do not match the video. The AI subtitles should follow the newly playing lecture the same way the other tabs already do.

When a different lecture is chosen, the activity merges the new intent's extras into the current intent and calls setIntent. If isOtherLecture is true, it then runs readIntentExtras, initIndexTabViewModel, loadAiSummary and loadBookmarks. The AI subtitle view model is not part of the activity, so nothing tells it that the lecture changed. It reads the lecture code "lec_cd" from its SavedStateHandle. That handle was probably filled from the first intent's extras, so it keeps the old code, and a tab that has already loaded keeps the old list.

I'll get the AISubtitleTabViewModel in the activity with viewModels, so it is the same instance the tab uses. In the isOtherLecture branch I'll pass it the new "lec_cd" through a new setLecture method. That method writes the code into the handle and reloads through makeTest, but only if contentReady is set. A tab that has never loaded will read the new code when it is first shown, so it does not need a reload, and a request for a tab nobody opened is avoided. Recreating the view model would also work, but it is heavier and would throw away filter state. I also need to update the comment in onNewIntent so it mentions the subtitles.

The existing lecture-row test should select the subtitle tab (index 4) before switching, so that it has loaded. After switching from L102, which has no subtitles, to L101, the test should check that the tab shows L101's two entries. The index and bookmark checks stay in place.